When the database upgrade encrypts stored push messages and campaign bottom-bar data, users with more than one row lose data. Only one row per user is read back, and every row belonging to that user is then overwritten with that single row's encrypted content. A user with several push messages or campaigns ends up with the same message or notifications repeated in every row. After the upgrade, each row should hold the encrypted form of its own original content, and no row should be dropped or duplicated. Rows for the no-session user should still be skipped as they are now.

Today `encryptCampaignAndPushData` reads the campaign and push-message tables into two HashMaps through `getCampaigns` and `getPushMessages`. Both maps are keyed by the user id read from the first column. Each `put` for a repeated user replaces the earlier entry, so only the last row read for each user survives. The write-back loops then call `db.update` with the user column (or campaign column) as the WHERE clause. That statement hits every row of that user, and each of those rows receives the one encrypted message text or bottom-bar JSON that survived in the map. For any user with more than one row, the migration destroys content.

The root cause is that the map key and the update filter work per user, but the data is per row. I need a key that names exactly one row, and the update has to use that same key. SQLite already has one on every ordinary table: `rowid`. I can add it as a third column to both SELECTs. Then `cursor.getString(2)` becomes the map key, and the updates filter on `rowid=?`. The existing loop that iterates map entries and passes `""+id` as the selection argument stays as it is, because `id` is now a row id instead of a user id.

I could have kept the user-keyed maps and made each value a list of rows. That would still leave the update unable to tell rows of one user apart unless it matched on the old ciphertext or plaintext, which is fragile when two rows hold identical text. Keying by rowid solves both problems with the least disturbance. The `setUserId` and `setPersonId` calls still record the user on each value, so nothing that reads those fields loses information.

On edge cases: the rowid comes back as a string and goes back in as a string bound parameter. The comparison should still match, because SQLite applies numeric affinity when an integer-affinity column is compared with text. If either table were declared WITHOUT ROWID, `rowid` would not exist. I should check the CREATE statements, but these look like ordinary tables. If a table has an INTEGER PRIMARY KEY, `rowid` is simply an alias for it, which is fine. The filter that excludes `userNoSession` is untouched, so those rows are still not read or rewritten.

I also want to correct the comment in the campaign loop. It claims a null stored JSON makes `getBottomBarNotifications().toArray` throw. Whether that is true depends on `Campaign.getBottomBarNotifications`. I need to confirm that it returns an empty list rather than null when nothing was set. If it does, the comment should say a null JSON yields an empty array. The method's doc comment also describes the maps as keyed by user id with one row surviving, so it needs rewriting too. Both callers of the helpers live in this method, so no other call sites need changes, though a quick search for other uses of `getCampaigns` and `getPushMessages` is worth doing.

A test should seed the push table with two rows for the same user holding different texts, plus a row for the no-session user. After the migration, each of the user's rows should decrypt to its own original text, and the no-session row should be unchanged. The campaign table needs the same test with distinct bottom-bar JSON per row. One more campaign row with null bottom-bar JSON should end up encrypting an empty array rather than failing.